When a viewer leaves the live playing room, the live floats in a window. When they return, the room should take its player back: the floating window goes away, floating mode ends, and the video shows and plays in the room. Leaving again should float it again. Today, taking the player back does not fully work.

Right now detachLayer only removes a layer's view when mLayers.remove(layer) succeeds, and then it calls removeView on the container itself. A layer detached earlier without notify is already gone from mLayers, and its content view is probably sitting in the floating window's content. When the room later detaches that layer with notify, nothing takes the view out of the window. Re-adding it to the room would then fail or leave it stranded. The fix is to remove the view from whatever parent it actually has, not from this container. This should happen when the layer was in mLayers or when notify is set, and only if the view is non-null and its parent is a ViewGroup. I am not adding an explicit cleanup in the floating-window code, because that would spread the ownership logic around.

Separately, setIsFullMode in UniversalPlayer should also set the mode string FULL_MODE or HALF_MODE. That way the mode stays consistent after the player leaves floating mode. A Robolectric test should cover the full cycle. It pauses and stops the room, then checks that the window exists and the player is floating. It restarts the room and checks that there is no window, the player is not floating, the decor view holds the kernel view, and the player is playing. It then floats a second time, checks that the window content holds the kernel view, and returns once more.